When the privilege settings screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the tab bar and pager come back empty. The screen should show its tabs and pages every time its view is created, without duplicate pages, and should jump to the requested tab only once.

In PrivilegeSetFragment, the fragments list is filled inside a block that probably runs only on the first setup, such as when the list or the child fragments do not exist yet. The same block also sets offscreenPageLimit on viewPagerSet and calls tabLayoutSet.setViewPager with name, activity and fragments. When the view is recreated, wkVBinding points to fresh views, but the guarded block is skipped. The new pager and tab layout are never bound, so the screen is blank.

My fix is to leave only the creation and adding of the child fragments inside the guard and to move the pager and tab binding after it, so it runs on every call. Keeping the adds guarded stops the list from gaining duplicate entries. The subclassType jump moves out with the binding. Because it is reset to -1 after use, a later recreation will not jump again unless something sets it again. I still need to check whether setViewPager builds its adapter with a fragment manager that accepts reused fragment instances. A test should leave the screen, come back, and confirm that all tabs and pages are present with no duplicates and that the initial tab choice is not repeated.